The find-module-location dialog no longer compiles. Its layout's progress view is now reached through a differently named binding property, and the home module list result is no longer typed in a way that exposes its module list directly. Modules are also generic now, so the existing cast does not type-check. The dialog should build again and keep behaving as before: show the loading indicator while tabs are searched and list the locations of the modules it finds.

Right now the dialog makes `binding.progress` visible before it runs the tab API executors and hides it again on the main dispatcher after `setFindModuleLocation(moduleList)`. It also reads `result.data.moduleList` and casts each element with `module as? ModuleEntity`. Nearby view classes are being moved to renamed binding fields (`rootLayout`, `triangleIcon`, `msgText`, `radiusLayout`), so this layout's progress container probably now generates `progressLayout`. Every place that touches the old name has to switch, both the show and the hide.

For the list, `result.data` apparently does not expose `moduleList` at its declared type anymore. I will cast it explicitly to `HomeModuleListEntity` and import that type. A `let`-style safe cast would also work, but the use case is a `HomeModuleListUseCase`, so the data should always be that entity. A hard cast is acceptable there, and a mismatch would show up as a crash instead of an empty list that hides the problem. `ModuleEntity` now takes a type parameter, so the safe cast becomes `ModuleEntity<*>`. The star projection still lets me read id, type code and name without knowing the payload type. The skip rule stays as the nearby comment describes: a module missing any of those fields is skipped with return@forEach, and the loop goes on.

A test should check three things. The progress layout is visible during the search and gone afterwards. Modules with all three fields are listed with their tab info. Modules missing any of the fields are left out without ending the iteration. I still need to check whether other binding references in this file were renamed too.